The information screen can crash when someone picks a language while no language has been stored yet. It also leaks a styled-attribute array each time the screen is built. Choosing a language should always work, and building the screen should release what it obtains.

In the language picker's confirm handler, I compare the chosen language with Util.language by calling equals on Util.language. If that static field is null, for instance before any language has been loaded or saved, the call throws before the new language can be applied. Turning the comparison around, so equals is called on language.getLanguageId(), avoids this. A null current value then simply counts as different, and the save and reload run. This assumes the picked Language always has a non-null id, which I should still check where items is filled. The other choice would be to guard with an explicit null check, but swapping the operands is shorter and keeps the "reload only when different" rule intact.

Separately, the typed array `a` from which the resource ids are read is never recycled. I can recycle it right after the last getResourceId call, since nothing later reads from it. A test should pin down that selecting a language with Util.language null saves and loads it without crashing, and that re-picking the current language does nothing.